The Ksyy refresh callback, and its sibling service callbacks, are hard to read. Parameters and locals carry noisy "param" and "local" prefixes such as paramServiceObj and localResult. The refresh callback also handles the rows of the reply as a raw List and Map, with a cast on every lookup, and this produces unchecked warnings. I want these callbacks to read as ordinary, typed code with plain names. Nothing they do should change: the same toasts, dialog dismissal, driverInfo updates and layout switching. The goal is to make later changes to these callbacks easier and less error-prone.

KsyyRefreshCallback has four methods. onResult dismisses the task runner first and parses resultData into a Result. If the code is "1", it shows the message passed through extractBetween with "$$$" and returns. Otherwise it parses the message as a PageInfo and takes its rows. When there is at least one row, it takes the first one. It removes "JLY" from driverInfo, puts JLY, KCHP and PXSHRQ back from that row, and then switches the validate panels. onError, onTimeout and onFinish are thin wrappers around dismissal and toasts. The logic is fine. The noise comes from the names and from the rows being held as a raw List. That forces a (Map) cast on get(0) and a (String) cast on each of the three lookups.

LicenseVerifyCallback already assigns getRows() straight to a List<Map<String, String>>. That strongly suggests PageInfo exposes its rows with that type. In KsyyQueryCallback, driverInfo.get("JXMC") goes into a String with no cast, so driverInfo is probably already a Map<String, String>. Given both, I can declare the refresh callback's rows as List<Map<String, String>>, read list.get(0) directly, and drop every cast. The generics come from the types that already exist, so no new wrapper or helper is needed. I prefer this to suppressing the unchecked warnings, because suppression would leave the casts in place and still hide what the rows contain.

For the names, I drop the prefixes: serviceObj, exception, result, list, map, and drvKsyyActivity in the constructor. No new identifier clashes with a field. The activity field stays activity, and the new locals are distinct from it. Because nothing escapes these methods, the renaming cannot change behaviour. The same cleanup applies to KsyyQueryCallback, LicenseVerifyCallback and LxfsQueryCallback. That includes their Gson, CodeDao, NetSysUserDao, PageInfo and iterator locals, and the raw cast in KsyyQueryCallback where driverInfo is assigned from the first row. Other callbacks that share the style probably deserve the same pass, and I should check each one compiles without new warnings.

There are a few edge cases to keep unchanged. A row missing one of the three keys still yields null from get. That null is stored exactly as before, because a cast of null never threw. The explicit remove("JLY") before the put stays, even though it is redundant. A reply with an empty row list still leaves driverInfo and the layout untouched. In the refresh callback the dismissal stays at the top of onResult, while the query callback keeps dismissing on each branch. onTimeout keeps its network check and its "超时..." toast with resultData appended.

Tests should pin down the behaviour rather than the names. A code "1" reply should toast the extracted message and not touch driverInfo. A reply with one row should overwrite JLY, KCHP and PXSHRQ and keep every other driverInfo entry. A reply with zero rows should leave driverInfo and the panels as they were. The dialog should be dismissed on every path, including error and timeout.